SimpleXMLDocument's SAX handler records each element under its localName, but the parser reports an empty localName. Every element therefore collapses onto a single empty key, and text cannot be looked up by element name. Elements should be recorded under their real names.

Right now the parse method takes a default SAXParserFactory and builds a SAXParser and XMLReader from it. In startElement, the handler sets currentElement to localName and starts a fresh elementBuffer. A non-namespace-aware parser leaves localName empty and puts the name only in qName. The existing comment already warns about this: names may collapse to one key. So every element's text probably ends up under "".

I could switch startElement to use qName. But that would keep prefixes such as "ns:item" in the keys, and the comment makes clear the handler is meant to be keyed by localName. Making the factory namespace-aware is a one-line fix, and it keeps the key choice as intended. I'll also update the comment so it no longer describes the collapse.

Edge cases: prefixed elements will now be stored without their prefix. Elements with the same local name in different namespaces will share a key. Any callers that look up by prefixed name need a look. A test should parse a small document with distinct elements and check that each element's text can be retrieved under its own local name.